The per-project profiler tool window manager is cached in a map keyed by project and is never cleared when a project closes. The entry should go away when its project is disposed, so that closed projects and their managers are not kept around.

Right now getInstance looks up a ProfilerToolWindowManager in a WeakHashMap keyed by Project, creating one on first request under synchronized(managers). The weak key should in theory let the entry go, but that relies on nothing else strongly holding the project. The manager probably holds tool windows that reference the project, and a WeakHashMap value that refers back to its key keeps the entry alive. Cleanup then becomes unreliable, and a disposed project's manager could be handed out.

I'll tie the entry's lifetime to the project itself. Inside the getOrPut factory, so it happens only once per project, I register a disposable on the project that removes the entry, taking the same lock. The map can stay weak as a fallback. Tests should check that disposing a project removes its entry, and that calling getInstance again for a live project returns the same instance without a second registration.